After a device restart, the consent reminders are lost. Today the boot handler only re-arms the daily notification, so users still in the consent flow stop getting consent reminders until something else reschedules them. On boot, the consent reminders should be armed again while the consent flow is "on", and not armed when it is off.

Right now BootReceiver's onReceive schedules the daily notification again. The existing test pins that down by peeking the next alarm and checking that KEY_NOTIFICATION_TYPE is "NOTIFICATION_DAILY". Nothing brings back the CmpAlarmReceiver alarms after a reboot, and AlarmManager drops every alarm on restart. The boot path needs to ask AppPreferences whether the request-consent flow is "on". If it is, it should schedule the consent reminders through the CmpAlarmScheduler rather than re-arming the daily notification. With the flag on, the test will expect exactly two scheduled alarms, both aimed at CmpAlarmReceiver. These are probably the lockscreen reminder and the regular one.

I'll replace the old test with two. The first sets the flow to "on", boots, and maps every scheduled alarm's saved intent to its component class name. Checking the whole list catches a missing alarm and a stray extra one. The second leaves the flow off and asserts that no scheduled alarm targets CmpAlarmReceiver. In CmpAlarmReceiverTest, the lockscreen test will now need POST_NOTIFICATIONS granted. The receiver probably checks that permission before it shows anything, and that still needs a look.